Starting a WeChat payment from the blank React screen sends the pay request twice, and the first request goes out before the app ID, partner ID and prepay ID are set. Each payment should send exactly one fully filled-in request. Closing the blank screen should also properly tear down its React application.

In startWXPay, BlankActivity creates a WXPayBuilder and calls builder.build().toWXPayNotSign(BlankActivity.this, "WX_APP_ID") right away. Only after that does it chain setAppId, setPartnerId, setPrepayId and the other setters. That chain probably ends in its own build and send, so the first call fires an extra request from an empty builder. I will drop the early call and keep the one that follows the setters. Reordering instead would still leave two sends.

Separately, onDestroy calls mReactInstanceManager.onHostDestroy but never unmounts mReactRootView. The video activities unmount in onDestroy, and VideoActivity's unmount moves there from onStop, so I will do the same here. I will put the unmount outside the null check on the manager. This assumes mReactRootView is always set in onCreate, which I should confirm. The test should open BlankActivity with a moduleName, call startPay with payType 1, and assert that exactly one more "微信支付" sendReq log appears.